The task picker used when sharing still loads its list through the generic task request and parser, and reports failures through an older error helper. It should fetch and parse the share-specific task list and show errors the same way the other screens now do, keeping behaviour consistent across the app.

Right now loadTaskList calls RoleInfoRequests.requestTasks with the page, a page size of 10 and the keyword. parseTaskList turns the reply into SelectTaskEntity items with RoleInfoParser.parseTasks, and failures go through ErrorUtils.handleException. Sibling screens are moving to purpose-named helpers: FriendRoleInfoActivity uses requestFriendRoleList, the contact screens use parseContactFriends and parseMoneyInforms, and SystemInformActivity reports errors through ErrorUtils.getErrorMessage. I could leave this screen on the general calls, but the picker only serves sharing. So I'll switch it to requestTaskListForShare and parseSelectTasks, and report errors with getErrorMessage, which FriendRoleInfoActivity already uses.

The page size of 10 sent in loadTaskList still has to match the last-page check in parseTaskList: a reply with fewer rows, such as 7, switches load-more off. The INITING branch still clears taskList first. I still need to check whether anything else calls requestTasks, parseTasks or handleException before deciding whether they stay. A test should confirm that a page parses into entities, that a short page disables load-more, and that a Volley error shows a toast.